The close button on each tab in the browser's tab-management screen is written against generic media types. Each tab is modelled as a selection state holding a list of download records, and the record's start time serves as the tab id. The adapter's listener is a provider wrapper that has to be unwrapped. The presenter methods it calls are named for other work. The close handler should speak in terms of real tab groups and tab infos, reach the manage-tab activity directly, and call the presenter's current close-tab entry point, so the code matches what it actually does.

Right now CloseTabClickListener holds a SelectionState. It reaches the activity by casting tabHolder.tabListener.provider to WebBrowserManageTabActivity. It reads selectedItems, an ArrayList of DownloadRecord, and compares the first record's startTime with the stored "current_tab_id" preference (default -1). On a match it resets activity.tabAdapter.selectedIndex to -1. Finally it calls closeTab(tab.count). The types don't describe tabs at all: a download record's start time stands in for the tab id, and count stands in for the group id.

Since WebTabAdapter is moving to TabGroup and TabInfo, and its tabListener becomes the WebBrowserManageTabActivity itself, this listener has to follow. The tab becomes a TabGroup, and its list comes from getTabList(), which is a List rather than an ArrayList. The id comparison uses getTabId(). The close call becomes handleCloseTab(getGroupId()), which keeps it consistent with getItemId in the adapter and with TabSwitchClickListener's handleItemClick. The cast on tabListener stays, though it is now a no-op cast on an already-typed field. The activity's adapter field is referred to as tabsAdapter, so that name probably needs checking on the activity side.

The logic itself stays the same. The null check guards only the list and its first element. An empty list still throws on get(0), and I'm leaving that behaviour as it is while noting it in the comment. A test should verify three things. First, closing the tab whose first TabInfo id equals the stored current_tab_id sets selectedIndex to -1. Second, closing any other tab leaves selectedIndex alone. Third, handleCloseTab receives the group id, the same value getItemId returns.